Clicks on shopping rows are still handled by a temporary inline lambda that calls onItemClick with the row's model. A comment says this stays until the shared router dispatcher can be built. Now that the dispatcher builds, the row should route its click through the shared dispatcher, like the other screens, so click handling lives in one place.

Right now the bind code in ShoppingViewHolder sets a new lambda on the root view on every bind, and that lambda calls onItemClick.invoke(model). The comment above it names RouterClickListener kind 1 as the real handler and says the lambda is only there until that dispatcher can be built. Other adapters and screens carry the same placeholder for their own dispatchers and kinds, and they are being switched together. That suggests the dispatchers now compile.

I'll import com.igaworks.adpopcorn.renewal.layout.RouterClickListener and set new RouterClickListener(this, model, 1) as the listener. I keep the per-bind construction so a recycled row reports its current model, and I drop the stale placeholder comment. One thing still needs a look: kind 1 in RouterClickListener should reach onItemClick from the holder passed as this, since the lambda called it directly. A test should bind two models in turn and check that a click delivers the most recently bound one to onItemClick.